Every activity that sets up the blurred navigation bar reads the window's decor view background into a local variable that nothing ever uses, along with a Drawable import that exists only for it. This clutters the blur setup and produces unused-variable warnings. Clean it up everywhere without changing the blur behaviour.

In TecladoActivity, the blur setup finds the BlurView and the root ViewGroup, then assigns getWindow().getDecorView().getBackground() to a local Drawable called windowBackground. After that, setupWith is called with rootView, and the comments describe blurring the root's content with auto-update. As far as I can tell, windowBackground is never passed to the blur chain, so the variable and the android.graphics.drawable.Drawable import are dead. The same pattern appears in MainActivity, LoginActivity, GeralActivity, UpdateActivity and TelaBrilhoActivity, so I'll remove it in all of them together.

I could instead wire the background in as a frame-clear drawable, which is probably what was first intended. That would change how the bar renders, though, and the goal here is only cleanup. So I'm deleting the line and the import and leaving the setupWith configuration alone. There's no new behaviour to test. It's enough to build the project and check that each screen's bar still blurs the way it did before.